The decimal-pattern builder in InputUtility copies its two parameters, digitsBeforeZero and digitsAfterZero, into uppercase local vals that look like constants. This naming is misleading and adds clutter. The builder should use the parameters directly, and the regex it produces must stay exactly the same.

Right now the method assigns digitsBeforeZero and digitsAfterZero to DIGITS_BEFORE_ZERO and DIGITS_AFTER_ZERO and then uses those copies in three places. Two of them are the quantifier bounds in "{0," for the integer and fraction groups. The third is the digitsAfterZero > 0 check that decides whether the optional separator and fraction group gets appended. Constant-style names on values that change per call suggest fixed limits that don't exist. I'll delete the two locals and use the parameters in all three places. Promoting the values to real constants isn't an option, because callers pass different values.

Nothing else in the method changes. It still builds the regex the same way, accepts both ',' and '.' as the separator, and fetches dcs and decimalSeparator as before. A test should confirm the generated pattern string is unchanged for a case with digitsAfterZero equal to 0 and a case with it above 0.